Our click handlers start view-model coroutines through the in-house `CoroutineLauncher.launch` helper. That helper relies on a bitmask and null placeholders to mean "use the defaults". We want every such launch to go straight through the standard kotlinx.coroutines launch with the context and start mode spelled out, so the intent is clear and the wrapper can go.

In `LaunchSecondaryAction.invoke`, the code calls `CoroutineLauncher.launch` on the view model's `viewModelScope`. It passes null for the context and for the start argument, a new `LoadListingSuspendLambda`, and a trailing 3. The 3 is probably a default-argument mask that tells the helper to fill in both nulls. It then calls `onContinueClicked()` at once, without waiting for the load. That mask convention is opaque, and the same pattern appears in many other action classes. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are probably the values the mask stood for, so behaviour should stay the same.

The launch still must not block, and `onContinueClicked()` must keep running before the load finishes. I am keeping that ordering. Every other caller needs the same change: the primary action, refresh, reload, sync, alert, directions and preference handlers. After that, any remaining uses of `CoroutineLauncher` still need checking. A test should confirm that invoking the action starts the listing load in the view model scope and calls `onContinueClicked` without waiting for it.